When a food truck mission has a daily-gift reward, claiming it should pay exactly what the matching daily gift pays from the bottom menu: the same coins or coffee bonus and the same special popup. Today the two paths are probably not guaranteed to agree, because the payout logic sits inline in the daily-gift claim handler. The mission reward can drift from the real gift or pay nothing at all. Players should get one consistent reward per gift id, wherever they claim it. For example, gift 3 (the wristwatch) should give an hour of income and show its popup.

The daily-gift claim handler in BoxMenuBawah does the payout inline, branching on the reward number. Reward 3 adds getRevenueFor("3600") to the money and shows the wristwatch special popup. Reward 8 adds 900 seconds of premium coffee bonus through addTimerBonusKopi. Every other reward is small money: 900 × (reward+1), scaled by getRevenueFor and rounded down so that only the leading group of thousands remains. Each branch opens a special popup built from the "ambil_gift" popup node. A truck mission whose reward entry has tipe "daily_gift" needs exactly this behaviour. If I copied it into the mission code, the rounding and popup text would split into two copies that can drift apart.

So I'll move the whole payout into a single bayarDailyGift(reward) method. The claim handler will call it right after sendEventDailyGift and marking the gift as taken. The mission reward path will call the same method with the entry's id. I still need to check how the mission code reads "id" (it is a string in the JSON) and turns it into the int reward. The claim handler's 3-hour unlock of the next gift must stay in the handler only, because a mission reward shouldn't touch the daily-gift schedule.

The test will start the first truck mission at stage 2 and force its daily_gift entry to id "3". It will raise "mission_point" in getRewardBesarMisi so no big reward fires and muddies the money total. It will add ppm × 1000 to the money first, probably so the balance is well above zero before the claim. Then it will record the balance and the hour's revenue and claim mission row 0. It will assert the money grew by exactly that revenue and the top popup code is "special". Because the expired-mission test uses the same setup, I'll move that setup into a shared helper.